Flinging the pager can crash the app when the layout manager has no view for the first or last visible position, for example when nothing is laid out yet. A fling in that state should still scroll normally instead of throwing.

Right now `fling` in `RecyclePagerView` casts the layout manager to `LinearLayoutManager`. It then looks up the first and last visible item views with `findViewByPosition`, passing the results of `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. After that it reads `lastVisibleItem.getWidth()` to compute a centred `itemLeft`. When no view is found for either position, such as an empty adapter or a moment before layout, the lookup returns null and the width read throws. The existing comment even admits it throws unless first and last items are visible.

I'll check both views for null right after the lookups. If either is missing, I'll return `super.fling(velocityX, velocityY)` so RecyclerView's own fling handles it. That is better than returning false and swallowing the gesture. The cast still throws for other layout managers, and I'll keep that as is and update the comment to say so. A test should fling with an empty adapter, or before layout, and confirm there is no exception and the default fling result comes back. Flings with items laid out should behave as before.